The picture-in-picture option types carry a redundant "Option" suffix, as in PipOption.BlendOption and PipOption.MaskOption, and the blend type list is named plainly as allTypes. Call sites read awkwardly. The nested option names should be shorter and clearer, and the blend and mask editors should keep behaving exactly as they do today.

Today the blend fragment builds its option list from PipOption.BlendOption.allTypes. It wraps each type in a BlendOption, marks the one matching the selected trim's current blendType, and in the click handler checks `item is PipOption.BlendOption` before it adds the trim to pipViewModel and removes it from mediaViewModel with the new blendType. The mask fragment does the same with PipOption.MaskOption. Inside a sealed PipOption namespace the suffix is noise, so I'm shortening the names to Blend and Mask. I'm also renaming the companion list to allBlendTypes, which makes clear it holds blend types and not every option.

The sealed class itself probably changes in another file, and every reference has to move with it, including type checks like the `as?` cast in the mask fragment. A reference I miss would most likely just fail to compile. While I'm in the mask fragment I'm also swapping the DrawableResources helper for androidx ResourcesCompat.getDrawable, which is a drop-in with the same arguments. Behavior should not change. A test should check that the preselected option still matches the trim's current type and that choosing a blend still updates source.blendType.